When a query is a trivial existential query and a result ordering is requested, the results come back in whatever order the evaluation produces and the requested ordering is ignored. Results from this path should honour the requested sort order the same way ordered queries do elsewhere.

In TopQuery.evaluate, when isTrivialExistentialQuery is set, the method returns the collection from evaluateTrivialExtQuery(queryFactBase) straight away. That early return skips any handling of resultComparator. So a caller who asked for ordered results gets the evaluator's own iteration order, which is probably arbitrary. The strategy-based path presumably applies the comparator somewhere further down, but that still needs a look.

The smallest fix stays inside this branch. When resultComparator is null, I keep returning the collection as-is so the unordered case costs nothing extra. Otherwise I copy it into an ArrayList and run Collections.sort with the comparator. I copy rather than sort in place because the returned Collection might be a set or read-only. An empty result sorts trivially.

A test should run a trivial existential query with a comparator and check the order it returns. It should also check that without a comparator the same results come back unchanged.